The transaction service reports input validation failures (empty items list, empty transactionId) with a bare numeric 400 code. Callers and maintainers have to guess what the number means, and it can drift from the project's shared error code definitions. These errors should use the named bad-request error code instead, so the meaning is explicit and consistent.

In createTransaction, continueTransaction and sendTransactionRequest, the code checks for a null or empty items list or transactionId. On failure it calls onComplete.onError with new Error(400, ...) and returns. The 400 is a magic number. It is probably meant to mirror HTTP bad request, but nothing ties it to the error code table the rest of the SDK uses. The same cleanup is happening elsewhere: the dashboard activity is swapping the literal 0 and 1 notification ids for named observer constants. I want to do the same here by using ErrorMap.BAD_REQUEST.

I am only replacing the literal. I am not adding new error types or changing the messages, so the callback behaviour and the early return stay exactly as they are. I still need to confirm that ErrorMap.BAD_REQUEST is accessible from this class and that its value matches what callers compare against. If its value is not 400, any caller checking for 400 would break. A test should call each of the three entry points with a null and an empty argument and check that onError receives ErrorMap.BAD_REQUEST along with the unchanged message.